The import block at the top of this custom view class puts a blank line between nearly every import, so the file looks scattered and is harder to scan. The imports should be grouped tightly, with no change in behaviour.

The header of this class imports from dialogx, several exoplayer2 packages and androidx, with a stray blank line after almost every import, yet the ExoPlayer, MediaItem and PlaybackParameters imports already sit together without gaps. That mix reads like imports tacked on one at a time. I want the dialogx, exoplayer2 and androidx imports to form one tight run. I'll keep the existing blank line that separates them from the android.* imports, since that split is deliberate and matches the usual grouping.

I am only removing blank lines, not reordering or dropping imports. Reordering would make the change noisier. Dropping any import risks breaking code further down that probably still uses types like ProgressiveMediaSource or DrmSessionManager. Nothing in the class body needs to change. No test is needed beyond checking that the file still compiles and the player view behaves as before.